The plot screen wires its pull-to-refresh, filter button, card clicks and tag clicks with separate inline lambdas. Each one becomes its own small listener class, and the same pattern repeats across the other screens and adapters. The codebase already routes some callbacks through a few shared, indexed listener classes, but this screen does not. I want the plot screen moved onto that shared approach along with the rest of the UI. The aim is fewer one-off listener classes, with refresh, filtering, card opening and tag selection all behaving exactly as they do today.

In PlotFragment, each handler is a Kotlin lambda that forwards to a static helper. The refresh layout calls onGridRefresh(this, it). The filter button calls onFilterButtonClick(this, it). bindCard sets a click listener on cardRoot that calls onCardClicked(item, f, it). The tag binder sets one on itemView that calls onTagClicked(f, holder, item, it). Every one of these lambdas probably compiles to a separate synthetic class. The file already uses indexed callback types such as PlotFragmentFunction and PlotFragmentSupplier, so part of the screen is on the shared pattern and these four listeners are not.

I'm replacing each lambda with a shared dispatcher that takes its captured values and an integer selector. The refresh listener becomes CallbackDispatcher(this, 19). The filter button gets ViewClickDispatcher(this, 11). The card uses MultiTargetClickListener2(25, item, f), and the tag uses MultiTargetClickListener(f, holder, item, 6). I'm using these over new per-screen listener classes because the same dispatchers are being adopted in CharacterFragment, MyCreationActivity and the sticker adapter. Adding another fragment-specific class would go against the point of consolidating. The hard part is correctness of the wiring. Each selector has to reach the right static handler, and the captured values have to arrive in the order that handler expects. I need to check that in the dispatcher implementations, because onCardClicked takes (item, f, view) while onTagClicked takes (f, holder, item, view). Selectors in each shared class also have to stay distinct across all the screens that use it. CharacterFragment uses 18 and MyCreationActivity uses 12 for CallbackDispatcher, so 19 must be free and must point at onGridRefresh. bindCard still returns the Unit? from setOnClickListener, so its callers see no difference.

The four new imports need to resolve. Tests should pin down the behaviour. A pull-to-refresh should still reload the grid. The filter button should still open the drawer. Tapping a card should open the plot for that item. Tapping a tag should update selectedTagType and refresh the selection, including when holders are recycled and rebound.